In the claim data screen, when the server answers with any status other than 200, nothing is reported back to the UI. The screen just waits with no feedback. A non-200 reply should be handled as a failure, the same way other failures already are, so the user sees something.

Right now the background request in ClaimDataActivity calls OkHttpUtil.execute and posts to the handler only when response.code() equals 200. Within that branch, a failure to read the body already sends a Message with what set to 3. Exceptions fall into the catch, which prints the stack trace. The comment itself says that other status codes post nothing, so the handler never runs for them. For a 404 or a 500, any progress indicator or waiting state is probably left hanging.

The simplest fix is an else branch on the status check that sends a new Message with what = 3. That reuses the failure path the handler already understands, so I don't need a new message code or any handler changes. I'll also rewrite the comment to match. I'm not touching the catch block, and whether an exception should also post a failure still needs a look. A test should check that a non-200 response leads to exactly one what=3 message and that a 200 response still delivers the result.